ConstraintQueryType and many sibling interfaces bind their static type field to a handle that the current compiled type system no longer contains. Class initialization can therefore fail, and the interfaces become unusable. Each interface needs to resolve to a handle that actually exists in the current type system.

Today ConstraintQueryType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s90071839A28261BB112456E98D04BB84` system name, then `resolveHandle("constraintquerytype5336type")`. The sibling comments say what goes wrong: if `resolveHandle` fails, initializing the interface fails and none of its members can be used. The handles carry a hex suffix that the type system assigns. These suffixes have probably shifted, so the old strings no longer match. The system name itself stays the same. Only the handle suffixes move.

The fix is to point each interface at its current handle. For this interface that is `constraintquerytypee44ctype`. The same kind of update applies to ItemWhereType, URNReferenceType, StructureSetType and the other interfaces. I'll keep the existing `typeSystemForClassLoader` lookup rather than restructure it, because every generated interface follows that pattern. Some other changed files are not visible here and still need checking, so that no stale handle is left behind. A test should load each interface's `type` field and confirm that it is non-null, and that its name matches the expected schema type.